The generated lite message classes in app.messages do not compile against the protobuf lite runtime. Record refers to types and methods the runtime does not offer: a nested ByteString type on its payload setters, a second-named default-instance accessor on WeatherCondition, and direct construction of the raw message info. Record, and the sibling message classes Tag, Item, Span, Contact and Collection2, should build cleanly against the standard lite API and behave as before.

In Record, getOptions falls back to WeatherCondition.getDefaultInstance2() when options_ is null. Both the static setPayload and the builder's setPayload take com.google.protobuf.ByteString.h, a nested type whose meaning is unclear. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs RawMessageInfo directly, which needs its own import. I plan to switch the fallback to the usual getDefaultInstance(), probably what WeatherCondition provides (I still need to check), and type payload as plain ByteString. For the message info I'll call the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) helper on GeneratedMessageLite instead of the constructor. That keeps generated code on the helper rather than reaching into a runtime class that may not be accessible from outside the package, and it lets me drop the import.

The same constructor call and import appear in Tag, Item, Span, Contact and Collection2, so they get the same edit. The setter behaviour itself does not change: setPayload still ORs 2 into bitField0_ and stores the value, and the builder still calls copyOnWrite first. A test should build a Record with a ByteString payload and check that the payload round-trips. It should also check that getOptions returns the WeatherCondition default instance while options is unset, and that each message's default instance can be serialized and parsed again.